The About screen's fragment is hard to read and maintain. Its lifecycle override, its context and string lookups, its null checks and the restart-theme dialog all go through short, unclear names and raw field assignments on the dialog's internal parameter object, instead of the normal AppCompat and Fragment calls. Nobody can tell at a glance which title, message, icon or button is being set, and it depends on library internals. I want this fragment to use the standard public APIs, consistent with the other screens being cleaned up, while keeping the dialog's text, icon, buttons and behaviour unchanged.

Right now the fragment overrides a method called `O`, gets its context through `j()` and strings through `B(...)`, and checks nulls through helpers whose names (`e.i.b.e_2.c`, `e.i.b.e_2.j`, `e.i.b.e_2.a`) say nothing about what they do. `showRestartDialog` builds a dialog with a builder typed as `c.b.c.g.a_2`, then reaches into its `a` field, an `AlertController.b_2`, and sets single-letter fields: `g` for the message, `e` for the title, `c` for the icon, `l` for cancelable, `h`/`i` for the positive button text and listener, `j`/`k` for the negative ones. It finally calls `b()` to show it. This works only because of how those internal fields happen to be laid out, and it hides the intent.

The need is readability and a stable API surface. I map each call to its public name: `onCreateView`, `getContext`, `getString`, `AlertDialog.Builder`, and the builder setters `setMessage`, `setTitle`, `setIcon`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, then `show`. For the null helpers I use the Kotlin `Intrinsics` methods that carry the same meaning: `checkNotNull`, `throwUninitializedPropertyAccessException` and `areEqual`. I could drop those and write plain Java null checks, but keeping the same calls keeps the exceptions thrown in each failure case the same, which matters more in a pass meant to keep behaviour fixed.

Edge cases stay as they are. If `getContext()` returns null in `onCreateView`, `userPrefs` is null and `checkNotNull` throws. In `showRestartDialog`, a null `userPrefs` throws through `throwUninitializedPropertyAccessException("userPrefs")`, and a missing context leaves the builder null so `checkNotNull(builder)` throws. The theme branch still compares the saved theme with `theme_dark` and gives the default builder for a match and `DarkDialogTheme` otherwise. That is the reverse of `AboutListener`, which checks `theme_light`. I leave the comparison alone in this pass so the change stays mechanical, but this mapping needs a separate look rather than being taken as correct.

The same conversion has to happen in `AboutListener`, which builds the info dialog the same way, and in other fragments such as `RoadRuleFragment`, which use the same short names for context, strings, ads and Room setup. The `AlertController` import gives way to `AlertDialog`, and `Intrinsics` needs importing. `RestartListener` and `NoOpDialogListener.INSTANCE` must fit the listener type that `setPositiveButton` and `setNegativeButton` expect, which is worth checking.

A test should check that `showRestartDialog` shows a cancelable dialog with the title "Restart to Apply Theme", the message about closing and re-opening the app, the launcher icon, a "Restart" button wired to `RestartListener` and a "Cancel" button wired to `NoOpDialogListener`. It should also check that the theme choice picks the expected style, that calling it without `userPrefs` throws, and that `onCreateView` still inflates `fragment_about` and sets `userPrefs`.